Tidy up small readability issues around the help button and the password screen. The help button's click listener setup in the top tab view has confusing, pointless syntax. The password screen modes are passed around as hand-typed strings that can silently drift. Nothing should change for users.

In the top tab view, the help button gets its listener from swipeActivity.getHelpButtonOnClickListener, with the key "断码率-" plus the tab name. But swipeActivity is wrapped in parentheses that do nothing. There is no cast inside them, so a reader pauses to look for one. Dropping the parentheses changes nothing at runtime. The help key string, the button's layout parameters, and the addView call all stay exactly as they are. I could simply leave it alone. However, I am already doing a small consistency pass, and this line is misleading enough to fix.

The same pass covers the places that open PasswordActivity. IndexActivity passes "changePassword" as the "type" extra, and LoginActivity passes "resetPassword" and "forgetPassword". These should refer to shared names on PasswordActivity, so a typo cannot slip through. I still need to check that PasswordActivity compares the incoming extra against those same values.

There are no real edge cases here. A check only needs to confirm that the help button still opens the right tab's help, and that each password flow still lands in the correct mode.